Callers elsewhere in the game no longer compile against the Bonuses class. The level screen asks it for isBonusLevel, the language picker iterates Bonuses.languages, and the wheel and grid code expect different member names. Bonuses should expose the names its callers now use, so the screens build and keep working.

Today Bonuses exposes randomDuration, shopItems, levelUnlocks, gridSizeFor and isSpecialLevel. Its callers now refer to other names. ScreenUpdateTask calls Bonuses.isBonusLevel. LanguageScreen iterates Bonuses.languages as a Map of String to Language. So the mismatch is purely in naming. I'll rename the members to what they actually mean: flashDelay, wheelRewards, enabled, cellsFor and isBonusLevel. Their values and logic stay as they are. The reward table, the level-size thresholds starting at levelId < 100 returning 3, and the bonus-level modulo rules are all unchanged.

For languages, I'll add it as a final alias pointing at the existing fonts map rather than renaming fonts. Other code probably still reads fonts, and an alias keeps both working with a single shared map. Every reference to the old names needs a project-wide search, because callers other than the two I know of probably exist. A test should check that isBonusLevel still returns false below 11, follows id % 3 for ids below 30 and id % 2 for ids below 50, and that cellsFor returns 3 for ids under 100.